ResolutionResult's parcel writer and constructor use parameter names like i, i2 and intent, which hide what each value means. Callers and reviewers should be able to tell the result code, status code and resolution apart from the signatures alone, without tracing field assignments.

Right now writeToParcel takes a parameter called i and passes it on as the flags argument to SafeParcelWriter.writeParcelable for field 3. The constructor takes i, i2 and intent and stores them in resultCode, statusCode and resolution. The two int arguments are easy to swap at a call site, because nothing in the signature says which is which. The fix is to rename the parameters to match the fields they fill, and to call the writer's second parameter flags, which is the usual Parcelable name.

This is purely a rename. The field ids 1 to 3, the write order, and the beginObjectHeader/finishObjectHeader pairing all stay the same, so the parcel format does not change. The callback stub's onTransact gets the same treatment (code, data, reply, flags), which keeps naming consistent across the binder classes. A round-trip test should still write a ResolutionResult and read it back with the same resultCode, statusCode and resolution.